Phone-credit vouchers misbehave on the prepaid refill screen when the server sends voucher amounts with decimals, such as 5.00 instead of 5. The voucher is matched, but it then falls outside the 5 and 10 yuan bands, so the order can go out without it. The pay price sent with the order can also carry a long floating-point tail. On top of that, the voucher popup opens even when no recharge option is selected, leaving no price to apply a voucher to. Vouchers should work whatever their decimal form, pay prices should be whole fen, and the popup should stay shut without a selected option.

In the auto-selection loops, each voucher is matched by comparing `getCouponPrice().doubleValue()` with 5 or 10. That comparison already copes with 5.00. The trouble comes right after, when `couponPrice` is filled from `getCouponPrice().toString()`. A BigDecimal with scale 2 prints as "5.00", and the band checks elsewhere compare this string literally against "5" and "10". So a decimal voucher is picked and shown, but later treated as belonging to no band, and the order can lose it. `BillVoucherPopupView.couponPrice()` produces the string the same way, so a voucher chosen by hand has the same fault.

I could rewrite every band check to compare numbers, but those checks are spread around and all expect the string form. It is simpler to normalise the string at the few places it is made. `stripTrailingZeros()` on its own is not enough, because for 10.00 it gives a scale of -1, and `toString()` would then print "1E+1". `toPlainString()` avoids that and returns "10". I will apply this in all three loops in the activity and in the popup view, so the activity and the popup always give the same form. `Double.parseDouble(couponPrice)` keeps working on the normalised string. The on-screen text "您已选择…元优惠券" will now read "5" rather than "5.00", which is what it should say.

For the pay price, the actual payment is `salePrice.doubleValue()` minus the parsed voucher, and it goes through `BigDecimal.valueOf(v)`. Double subtraction can leave a tail of stray decimals, and that tail is sent to the server. I will round to the fen with `Math.round(v * 100) / 100.0` before calling `BigDecimal.valueOf`. As the existing comment says, that call goes through Double.toString, so a whole amount still arrives with scale 1, for example 93.0. I am keeping that form so the existing request assertions stay valid. I will add a short comment explaining why the rounding is there. The branch without a voucher still sends `salePrice` unchanged.

The popup guard on `choose_coupons_layout` only checks `couponBeanList.isEmpty()`. If vouchers loaded but no recharge option is selected, `salePrice` is null. Applying a voucher then works from a missing price, and the subtraction would probably throw. I will extend the condition to `salePrice == null` and reuse the existing "暂无话费券" toast rather than adding a new message. Another message might be clearer, but the toast already means "nothing to choose here", and tests already key on it.

Two tests should cover this. The first sets every voucher on the test server to scale 2, lets the screen auto-pick a voucher, pays, and checks that the order carries `couponId` 1 with `payPrice` 93.0. That confirms both the band match and the rounded price form. The second makes the recharge list return only options of another type, so nothing is selected, then taps the voucher row and expects the "暂无话费券" toast. The existing test for missing phone numbers and missing vouchers should still pass unchanged.